The favourites screen's state updater has drifted from the code around it. When the user picks the price-levels filter, that choice reaches the listing request as the "previously purchased" flag, so the wrong products come back. The updater also still uses an old name for the order top-up flag, old filter helpers, an old error-to-text route and an old basket call. The updater should build requests that respect the chosen price-levels filter, keep the top-up flag current, turn load errors into readable messages, and handle only the data-update messages it is meant for.

Today FavoriteProductsUpdater is a public Reducer over the whole FavoritesMsg type. It builds listing commands in two places: after a page loads and when new filter info arrives. Both places pass `filter.isPriceLevels` into the request as `isPreviouslyPurchased`. That is the real user-facing fault. A shopper who filters by price levels gets the previously-purchased filter instead. The request's parameter for this is now `priceLevels`, so I need to send the flag there in both branches. If I fix only one branch, the first page and the next pages will disagree.

The other mismatches come from the same drift. The listing filter builders now belong to the ProductListingFilters object. `buildAttributeFilters` takes the filter as an argument instead of being called as an extension, and `buildListingFilters` keeps its `(null, filter)` call. The state field is now `isOrderTopUpActive` rather than `isTopUpActive`. Basket merging is now a call on BasketReducer itself, with the current basket info and the new product info passed by position. I'll leave the injected `basketReducer` constructor parameter in place for now, though I should check later whether anything still needs it. The Resource type and a few collaborators now import from a package whose name is unclear to me. I'll follow it because that is where the types live, and I won't rename anything there.

The error branch currently calls `toUiText().value` on the error. I'll send it through NetworkErrorMapper.toUiText and use its nullable result. That means ShowMessage can receive null, so I need to confirm ShowMessage takes a nullable text and either skips null or shows a generic message. The order of effects in that branch must not change. HidePullToRefreshLoader comes first, then the message, then NavigateUp only when `offset == 0`, because a failed first page leaves nothing to show.

I'm narrowing the reducer's message type to FavoritesMsg.DataUpdate. Every branch here already matches a DataUpdate subtype, so this states what the updater actually handles. UI messages then can't reach it by mistake. The change has a cost, though. The store or parent reducer that sends messages to this updater has to route only DataUpdate values to it, and I still need to check that call site. I'm also making the class internal, since only the favourites store should build it.

The merged basket comes back from BasketReducer.addProduct as a wider type, so I cast it to `Resource<Optional<BasketResponse>>`. I don't love that cast. It is unchecked at runtime, and it only holds if addProduct really returns that shape, so I'll check its signature. Reading loaded optional values is becoming a job for two small extensions next to the updater. One returns the Some when the resource holds present data, and the other returns the value inside it, with null for loading, error or absent. The updater can then use them instead of unwrapping Resource2 by hand in each branch.

Tests should pin down the following. Both request paths carry `priceLevels` from `filter.isPriceLevels`, with `isPromo`, `eshopAvailability` and `gurman` unchanged, `inStock` false, and the sort from `getSortOrDefault(false, true, null)`. OrderTopUpStatusUpdated sets `isOrderTopUpActive`. OnTempProductCountUpdated merges the new product into the basket info. A failed page load emits the hide-loader and message effects, adds NavigateUp only at offset zero, and behaves correctly when the mapper gives no text.